On the subject tab screen, the list shows courses, but tapping a row opens the Q&A answer detail screen instead of the course's detail. Paging through a subject's courses also repeats items rather than continuing where the list left off. Tapping a course should open that course, and loading more should fetch the next courses with each appearing once.

In TabActivity, the 10023 request to ChatApi.APP_SAVE_GET sends the keyword when there is one, plus subjectid. Nothing tells the server where the previous page ended. Load-more therefore probably gets the first page again, and beanList fills with duplicates. The item click listener is also stale: it opens AnswerDetilActivity with an "id" extra, left over from the Q&A flow. I'll send lastId along with the other parameters so the server can continue after the last item already loaded. Refresh and each new keyword still need to reset lastId, and I need to check that. The click will start CourseDetilActivity with a "courseid" extra, because that is probably the key that screen reads.

SearchActivity has the same two bugs, so it gets the same fix, and its search button should go through the refresh path rather than calling query() directly. The test should open the tab for a subject with more than one page of courses. It should check that load-more adds the remaining courses with each id distinct. It should check that a keyword narrows the list, that clearing the keyword restores it, and that refresh picks up a newly added course. An unknown keyword should show the empty view. Finally, tapping a row should start CourseDetilActivity with the matching courseid.